When a product form has no questions map, or its measure-unit question (index 2) carries no default selections, the form observer crashes while setting up the packaging spinner. Such forms should open normally, with the spinner left untouched and no default unit picked.

Right now the observer assumes too much. It force-unwraps `getQuestionsMap()` before reading entry 2, and inside `measureUnitList.find` it force-unwraps `question.defaultSelectionUids`. The comment even states the assumption: the map must be non-null and question 2 must have defaults. Forms that don't meet it are probably legitimate data, and a null in either place throws. Only a missing key 2 is already handled, through the `?.let` chain.

I'll switch both force-unwraps to safe calls. The map lookup becomes `?.get(2)`. The predicate compares `contains(it.uid) == true`, so a null defaults list matches no unit and `measureUnit` ends up null. The existing `measureUnit?.let` then skips `setText`. The "first listed unit whose uid is among the defaults" rule stays as it is. I'll update the comment to describe the new behaviour.

Tests should cover three cases. A null map leaves the spinner unchanged. Null `defaultSelectionUids` does the same. A normal case still sets the first matching unit's name.